The game canvas has three bugs that make play feel broken. The canvas size is saved before it is measured, so the game records a wrong screen width and height. The bricks block the monster as if it always sat in the top-left corner instead of where it actually is. Releasing a key stops whichever direction was pressed last, so holding two keys and letting go of one stops the wrong move.

In the constructor of My, Constants.CANVAS_WIDTH and CANVAS_HEIGHT are copied from ScreenW and ScreenH right after setFullScreenMode. ScreenW and ScreenH are only assigned from getWidth() and getHeight() much later, after the orientation swap block, so the constants get whatever the fields held beforehand. I plan to read the size immediately after entering full-screen mode. That puts the measured values into the constants and into the later logic that uses ScreenW and ScreenH. A test should check that the constants match the measured canvas size. The phone test expects 240 by 320. The orientation block reads ScreenH and ScreenW, and it now sees real values too. I still need to look at whether that changes its outcome.

In both monster routines, the collision check against sprite3, sprite4 and sprite5 runs without moving the monster sprite, so it always tests a sprite sitting at the origin. Setting its position to (k, p) just before the check fixes both levels and is simpler than rewriting the check.

keyReleased switches on the stored keycode from the last press instead of the keyCode parameter it receives. I will switch on the parameter so that only the released key's flag is cleared. The existing comment also says the stored code is then overwritten. I need to look at whether that overwrite should stay. The test should press -3 and then -1, release -3, and assert that bool3 is false while bool1 is still true.